OkHttpManager still installs the cookie handler from the old common HTTP package. The project now uses the cookie handler from the baselib network framework, and that one needs different constructor arguments. Cookies have to keep flowing between the WebView cookie store and OkHttp requests as they do today.

Right now OkHttpManager reads the default CookieHandler. If that handler is not an SSCookieHandler from com.ss.android.common.http, the code installs a new one built only from the WebView CookieManager. It then wraps whatever handler is the default in an SSCookieJar for the client. The handler class in use now lives in the baselib network framework. That constructor also takes a Context and a third argument. So I change the import, which also repoints the instanceof check, so an already-installed framework handler is kept rather than wrapped again. I pass BaseConfig.getApplication() as the context and null for the third argument.

What the null means depends on the framework handler, and I still need to check that it copes with it. NetworkParams returns null for both the app cookie store and the cookie-share interceptor, so the handler should skip those and use its own stores. A test should check two things. First, a request carries the WebView cookies. Second, calling this setup a second time does not replace the installed handler.